Every Robolectric test class that talks to the stub API server copies the same boilerplate: a static ApiServer field, a @BeforeClass that starts it through StandIn.start(), and an @AfterClass that stops it. The boilerplate should live in one place so each test class just declares that it needs a server for its run.

Right now SpecifiedServiceActivityTest, like ServicePageEntriesTest, ProjectScreensTest, ProblemsListTest, CreateProblemTest, SpecifiedBaseServiceFragmentTest and ProjectListFragmentTest, holds a private static ApiServer. It assigns it in a @BeforeClass from StandIn.start() and calls server.stop() in an @AfterClass. Each copy is a chance to forget the stop, and adding a test class means pasting it again. I will put the start/stop pair in a base class nested in StandIn, PerClass, and have these classes extend it. A JUnit rule would also work, but it would still need a field in every class. Subclasses also need the field, so PerClass must expose `server` as protected static. ProjectListFragmentTest keeps its own @BeforeClass to seed "memberJfIds" for unit "2002". That only works if the superclass's @BeforeClass runs first and `server` is already set. JUnit does run superclass class methods first, but only if the subclass method has a different name. A method with the same signature would shadow the parent's, so I rename it to demoAccountInBothUnits.

In SpecifiedServiceActivityTest this leaves the AfterClass, BeforeClass and ApiServer imports unused, so I drop them. The @Before login and the tests stay as they are. To check the result, the existing tests should still pass. The seeded-store case in ProjectListFragmentTest should still see the three projects, and the server should be stopped once after each class.